The UDP code that asks a module to scan for Wi-Fi networks is hard to follow because its local names are cryptic or misleading. The packet that receives replies is called rebkdp. The value that holds the address we send to is called myip. The IP parts are wz, the parsed SSID text is wifiNc and ncInfo, and an InetAddress local is capitalised as Address. I want these names to say what they hold, so that the next person reading or debugging the scan does not have to decode them. Behaviour must stay exactly the same.

FindWifiListByModel does three things. It builds a target address in getUdpServiceIP, sends "hlkATat+ScanSSID=?\r\n" over a shared DatagramSocket to DEFAULT_PORT, and then loops on receive with a 5000 ms timeout. Each reply is posted to the handler as message 222. anlysisWifiInfo then takes the text after the first "=" and splits it on commas into a list of SSIDs. The logic is fine. The names are what cost time.

Inside getUdpServiceIP, when the device IP starts with "192.", the octets are split into wz. Every octet except the last is concatenated, and "255" is appended. In the run method the returned value is stored in a local called myip, which is the same name the helper uses for the device's own address. The two mean different things: one is our IP, the other is the address we broadcast to. Reusing the name invites a wrong reading. The same goes for rebkdp, an abbreviation I can't reliably expand, and for msg1, which has no msg0 beside it. Address is a local spelled like a type.

The plan is a rename and nothing else. wz becomes octets. wifiNc and ncInfo become ssidText and ssids, because that is what the split yields. The run-method myip becomes broadcastIp. rebkdp becomes receivePacket, Address becomes address, and msg1 becomes replyMsg. The method names anlysisWifiInfo and getUdpServiceIP are tempting to fix too. They may be called from elsewhere, though, so renaming them widens the change beyond local names, and I'll leave them for now. I also won't change the timeout, the buffer size of 10*1024, the message code 222 or the fallback to "255.255.255.255". This should be reviewable as behaviour-neutral.

Because these are all locals inside one method or one anonymous Runnable, there is no reach beyond the file. I still need to check that each new name does not clash with something already in scope. The risky ones are address against any field, and ssids or octets against other locals. The Log.e call that prints the reply source must be updated in step, or the build breaks. The same naming cleanup probably belongs in the sibling UDP classes. FindDeviceIP also uses rebkdp. AKey08kConfiguration calls its receive packet sendPacket, which is actively misleading. The activities have typos such as connectWfif and m_tvNowWifo. Those should get matching names so the codebase reads consistently, but each one needs its callers checked. m_tvNowWifo is public, so anything touching it outside its class has to move too.

No behaviour changes, so a test should pin down what already holds. anlysisWifiInfo given "x=a,b,c" returns a, b and c in order. getUdpServiceIP for a 192.x.y.z address yields 192.x.y.255. The sent payload bytes and the handler message code stay the same. A compile plus these checks is enough to show the renames did not alter anything.